The toolbar section composables, along with the search field, slider cell and home "about" panel, are written against the project's own composition types (ComposeScope, ComposeScopeImpl, ObservableState) rather than the androidx.compose.runtime API. The shouldExecute calls also pass their arguments in an order that does not match the runtime, which takes the "parameters changed" boolean first and the flags int second. These composables should build against the real Compose runtime and keep their current skipping behaviour: skip the body only when nothing changed, and run it otherwise.

In ToolbarSection, each of the three cases (palette, main switch, dependent switch) casts its composer argument to ComposeScope, and invoke reads ComposeScope.Companion once, before the cases, for the companion. It then works out an `active` value from `(changed & 0x13)` compared with 18, takes `force` as `changed & 1`, and calls `composer.shouldExecute(force, active)`. The runtime's Composer has `shouldExecute(boolean, int)`. The current calls therefore put the int first. Against the real runtime that either fails to compile or binds to something that is not the runtime's skip check. The fix is to use the real runtime types throughout.

In this file, I import androidx.compose.runtime.Composer and change the three local `scope` variables from ComposeScope to Composer. I make the companion lookup read Composer.Companion. In every shouldExecute call I pass the boolean first and the force bit second. In case 0 that boolean is `active` itself. In cases 1 and default, `active` is an int, so it becomes `active != 0`. The `active` and `force` computations, the header calls and the rest of each body stay as they are. Only the argument order changes, so the skip decision keeps its meaning: skip when the masked bits read "unchanged" and bit 0 is clear. I don't add a wrapper that keeps the old order. That would hide the mismatch and leave two conventions in the codebase.

Edge cases are mostly about types I am not touching here. The companion is still stored in a ComposeScopeCompanion variable. The composer is still cast to ComposerHost before shouldExecute and changed(column) are called. I still need to check that Composer.Companion is assignable to ComposeScopeCompanion, and that the runtime Composer instance can be cast to ComposerHost at run time. If either fails, it shows up as a compile error or a ClassCastException on first composition. It will not show up as a wrong skip.

The same migration has to happen in the other composables. SearchFieldContent needs ObservableState swapped for State and its shouldExecute call reordered. In the slider cell helper, changedBoolean and changedFunction become changed and changedInstance, and field reads like compositeKeyHash, inserting and currentLocalMap become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). HomeAboutSection needs ComposerImpl and State, and its skip mask of 146 keeps its meaning with the reordered call. Any remaining callers that pass ComposeScope into these functions need updating as well.

A test should compose each toolbar case, then recompose with the same column and theme. It should confirm the header is not redrawn when the change bits read "unchanged" and bit 0 is clear. It should confirm the header is redrawn when bit 0 is set or the column changes. A further check should confirm that toggling the main or dependent switch still reaches the `onChange` callback after recomposition.